When a new coupon is published successfully, the submit button becomes tappable again while the success snackbar is still showing and before the screen closes. A second tap in that window can publish the same coupon twice. Submit should stay disabled until the screen closes after a create. Editing should still let the user submit again.

Before publishing, the submit handler in CreateCouponActivity calls mSubmit.setEnabled(false) so a second tap can't fire another publish. Its comment says onError or onPublishSuccess re-enables the button. onPublishSuccess currently calls mSubmit.setEnabled(true) in every case. In create mode the activity only notifies the list by event and closes once the snackbar is dismissed. So between success and the screen finishing, the button is live again, and a tap publishes a duplicate coupon.

The simplest fix is mSubmit.setEnabled(isEdit). Edit mode keeps its current behaviour of handing the saved coupon back and allowing further submits. Create mode stays disabled until the screen goes away. I could drop the re-enable entirely, but that would change edit mode, so I'd rather not. onError still re-enables, so a failed create can be retried. I'll update the comment near setEnabled(false) to say only an edit's success re-enables the button.

A test should check three things. After a successful create, submit stays disabled. After a successful edit, it is enabled. After an error, it is enabled in both modes.